On the register screen, if I request a code and then submit a wrong verification code while the countdown is running, registration is refused. The countdown stops, but the get-code button stays disabled and keeps its countdown text, so I can't ask for a new code. After a refused registration, the get-code button should come back enabled and read "获取验证码".

In `onError`, every error calls `CountDownHelper.getInstance().cancel()`. Types 1 and 2 re-enable `register_get_verification_code_tv`, and type 3 only re-enables `register_btn`. A wrong code during a countdown is probably type 3. In that case the cancel stops the ticking but never restores the get-code button. Cancelling probably skips whatever the countdown's natural end does, so the button stays disabled and frozen on its "验证码(" countdown text, with no way to request another code. The fix for type 3 is to do what the countdown's end would do: enable the get-code button and set its text from `R.string.get_verification_code_text`. I still need to check that the finish path does the same thing.

For types 1 and 2, the text may stay stale after a cancel. That is a separate question, so I'm leaving it alone. The test should request a second code and wait for the countdown text to appear. Then it should submit a wrong code and assert the "验证码错误" toast, that the get-code button reads "获取验证码", and that the button is enabled.